Robolectric UI tests that extend the shared base test class fail depending on order. After one test taps a ButterKnife-bound view, later tests' clicks are ignored, so their assertions fail. Each test should start with clicks working, whatever ran before it.

The abstract AppTest base class sets things up once in a @BeforeClass: it starts a StandInServer on port 0 and points the yhj.base_url system property at it. Nothing runs after each test. ButterKnife's debounced click listeners probably turn off a static "enabled" flag when a click comes in. They turn it back on only from a task posted to the main looper. When a test ends with that task still queued, the task is dropped, the static flag stays off, and every later test in the same JVM has its taps swallowed.

I don't want to reach into ButterKnife's internals with reflection to reset the flag. Adding idle calls to each test that clicks would be easy to forget. The simplest fix is an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so whatever a test left queued runs, including the re-enable. I need to confirm that Looper and shadowOf are imported in this file, and add the org.junit.After import. A good test runs two click-driven tests in sequence and checks that the second one's tap reaches its handler.